Streaming market data, both the product chart stream and the market summaries stream, is not tied to which screens are actually on display. Streams can keep running when their fragments are stopped or gone, or fail to reflect what is visible. Streaming should follow fragment visibility across the whole activity, including nested fragments, so data is only pushed while it is needed.

Right now MainActivity installs the splash screen, calls super.onCreate, and then observes sessionManager.navigationStatus. Nothing at the activity level watches fragment lifecycles. Whatever tracks whether the chart or summaries streams should be live probably depends on each fragment reporting itself, which is easy to miss for nested or replaced fragments. I register two observers with supportFragmentManager through registerFragmentLifecycleCallbacks, with recursive set to true. One is the StreamingState object from ui.product.chart, and the other is StreamStatus.instance from the market summaries package. Both need to extend FragmentManager.FragmentLifecycleCallbacks, and that change lives in their own files.

I make the registration right after super.onCreate. At that point the fragment manager exists, and restored fragments still get their start and resume callbacks. The recursive flag matters because chart and summary fragments are probably children of container fragments. Since both observers are process-wide singletons, they have to cope with the activity being recreated. Ideally they unregister or hold no strong references to old fragments. A test should recreate the activity and confirm that streaming stops when the relevant fragment stops and resumes when it is shown again.